The message thread's public send method carries a stray "2" suffix, sendCreateMessage2, and so do several AgoraManager methods used by the chat room. The names should be plain and consistent so callers read naturally and the API no longer suggests a second variant that does not exist.

In ImMessageThread, sendCreateMessage2 takes a chatbox id, a snap type and a varargs param, and obtains a WHAT_SEND_SNAP message. It also reads param[0] before the snap is built, so param must hold at least one element. The thread calls it on itself after an image result with status 2, passing the image id and tag. Outside the thread it is called from UserFollowsActivity with type 6 and a feed JSON, and from ImMessageRoomActivity with type 1 and text. The suffix probably carries no meaning, so I drop it, which keeps behaviour identical.

I rename the method rather than adding a forwarding alias, since an alias would leave two names for one thing. Every call site has to move with it: the internal image-result path and both activities. While the chat room is being edited, its calls to switchCamera2, enableLocalAudio2 and enableLocalVideo2 move to switchCamera, enableLocalAudio and enableLocalVideo as well. Those AgoraManager methods must be renamed to match, and any other callers of the old names still need a look. No behaviour changes, so the compile is the real check. A test could still confirm that each message type is still posted as WHAT_SEND_SNAP.